The activation's PIN and recovery code screens need more state to drive them. They must know whether the flow renews the activation of a token this device already had, in which case there is no step progress and no recovery code step. They must learn when the PIN's confirmation has matched. They also need to learn when the recovery code has been entered once, and when and why a recovery code entry is refused.

Today ActivationViewModel exposes pinAndRecoveryCompleted and the SMS step state. Nothing tells the PIN and recovery code fragments whether this is a reactivation. Nothing signals the PIN confirmation matching or the first recovery code entry, and nothing carries a refusal. The screens, now built on BaseActivationFragment with its back handling, probably need these to pick the next step. I add a plain var isReactivation, set once when the flow starts. Next to it go three ObservableData fields, following the pattern of pinAndRecoveryCompleted. recoveryRepeatError holds a string resource id and stays null while there is no refusal, which avoids a separate flag.

The fragments that observe these fields, and whatever sets isReactivation, still need wiring. I also need to check how the binding's progressContainer hides in reactivation. A test should pin down three things. In reactivation the recovery code step is skipped after pinConfirmedEvent. recoveryCodeSetEvent leads to the confirmation step. recoveryRepeatError returns to null once the refusal is cleared.